The recipe and web page list code still names its local variables as if it handled RSS news items, using names like rss, news, newsArray and newModel. That is misleading when reading or changing it. Local names should say what the values really are: recipes, web pages and their source maps.

In the recipe adapter's onBindViewHolder, the item fetched from articles is cast to Recipe but held in a variable called rss, and its name, description and image are read through that name. The same leftover naming runs through the web page adapter, the recipe fragment's getArticles and the pages fragment's getPages. There, parameters are called news, lists newsArray, each entry newModel, and built objects rss. The behavior is fine; only the names are wrong, apparently carried over from an RSS news reader.

I am renaming locals and parameters only. That means recipe, webPage, recipeMaps, recipeMap, pageMaps, pageMap and itemMap, plus the comment that mentions rss.items. The articles field, the map keys and the log message strings stay the same, so log output is unchanged. Since these are purely local names, no caller has to change. Nothing new needs testing beyond a build and a check that the lists still render as before.